The row binding classes for FAQ items, notifications, device savings, device reductions and device-detail action rows hold their root views and click callbacks in fields with opaque numbered names such as mboundView0 and mCallback0. That makes the binding logic hard to read and review. I want these fields to have descriptive names that say what each view or listener is, applied the same way across all the row bindings, with no change in behaviour.

In the FAQ row binding, the root LinearLayout comes from bindings[0] and is stored in the private field mboundView0. Its tag is cleared in the constructor. In the execute step it gets the click listener whenever dirtyFlags & 0xaL is non-zero. The question and answer views already have meaningful names, so only the root is opaque. Nothing about it says that it is the clickable row. The sibling bindings have the same problem: a numbered root and a numbered OnClickListener callback field, and in the notification and action-row bindings a numbered text view. I call the root rowContainer in every one of them so a reader sees the same name for the same role. The numbered callback fields become rowClickListener, and the notification title becomes categoryText.

I prefer a plain rename to adding comments next to the old names, because the comments would repeat what a good name already says. The fields are private, so the only references should be inside each class. I still need to check each file for any leftover use of the old names. The bit masks, the order of binding, the tag clearing and the listener assignment must stay exactly as they are. A test should pin this down: clicking the FAQ row calls the current listener, setting a null listener leaves the row without a handler, and the answer text still updates.